The forgot-password screen is still built against a stepper that the sign-up screens no longer use. It expects a different package, different builder calls and different listener callbacks. Its error messages also go through Snackbar methods with unclear one-letter names instead of the standard calls. The screen needs to work with the same stepper as the account-creation wizards. It should keep its current flow: send a reset token, confirm the token, set a new password, then close the screen from the final step. Failures should still be reported to the user in a Snackbar.

Right now this activity imports the stepper from a `stepper` package and builds it in a roundabout way. It calls `buttonNext`, sets `previousButton` on the builder's stepper, calls `build()` to get back a builder, attaches a listener with `onExit` and `onNext`, and finally calls `initialize()`. Each async task callback advances the flow with `stepFlow.next(-1)` once the server answers with the expected message. The server's expected messages are "E" for the token check and "SWS" for the password reset. The stepper the sign-up wizards import lives in `util`, and it has a simpler shape. `withNextButton` returns the builder, `build()` produces the `Stepper`, and the listener contract is `validateStep`, `onStepShown`, `onFinish` and `canGoBack`. Until this screen matches that class, it is the odd one out.

The mapping is mostly mechanical. `onExit` becomes `onFinish`, which still just calls `finish()`. In the new `next()`, `onFinish` is reached when the next button is pressed on the last step, which is the "concluded" view. `onNext` becomes `validateStep`, and its per-index switch keeps the same logic. The intermediate `build()` goes away, so the builder returned by `withNextButton` is used directly. `initialize()` becomes `build()`, which wires both buttons and shows step 0. The previous button can still be assigned through the public `stepper.previousButton` field before `build()`. `build()` only attaches a click handler to it when it is non-null.

For advancing after a network reply I considered two options. One is going through the next button's path. The new stepper keeps `next()` private, though, and that path would call `validateStep` again. For step 0, that validation probably re-sends the token whenever `tokenSent` is false. So I call `stepFlow.goToStep(stepFlow.currentStep + 1)` instead, relying on the public `currentStep` field. This skips validation on purpose, because the server has already confirmed the step. `goToStep` does no bounds check. That is fine here, since these callbacks only fire from the token, confirmation and password steps, never from the last one. Still, a callback that arrives late, after the user has moved, would advance relative to wherever they are now. That is worth keeping in mind.

`goToStep` also calls `listener.onStepShown` every time, and `previous()` consults `canGoBack()`. So the anonymous listener must implement both methods or the class won't compile. I still need to check that the part of the listener between the validation switch and its closing brace provides them. `canGoBack` should probably just return true here, so that back navigation works as it did before. I also need to confirm that `builder.views` is assigned from the view array earlier in `onCreate`. The builder's constructor takes a `Context`, so the existing construction call needs a look too.

The Snackbar calls become `Snackbar.make(...).show()` with the same root view, text and `LENGTH_SHORT`. There are six of them: the unknown-error message in both failure branches of the token send and in the outer failure branch of the token check and of the password reset, and "Código inválido" in the non-matching branch of the token check and of the password reset. The flags `tokenSent`, `tokenVerified` and `passwordReset` keep being reset on failure exactly as now.

A test should check several things. Only step 0 is visible after creation. Pressing next with a failing validation leaves the view in place. Each successful reply moves exactly one step forward and shows only that view. Each failure shows a Snackbar and leaves the step unchanged. Pressing next on the concluded step finishes the activity.